In the swipe quiz's wrong-answer selection, the counter named for list B steps through the filling of wrongAnswerCardsA, and the counter named for A steps through wrongAnswerCardsB. The comment repeats the mix-up. This makes the distractor logic easy to misread and risky to edit. Each counter should be named for the list it fills, and the quiz's behaviour should not change.

Today the first loop picks random entries from answerCards. It adds one to wrongAnswerCardsA only when its cardNumber differs from correctAnswerCards at indexB, then increments indexB. The second loop fills wrongAnswerCardsB, checking correctAnswerCards and wrongAnswerCardsA at indexA and incrementing indexA. So each counter tracks the other list's position. The logic is sound, but the names are crossed, and anyone changing one loop is likely to touch the wrong counter. I swap the names in both loops and fix the comment so it says indexA equals wrongAnswerCardsA.size(). This matches the tidying in MixedLevelLoader, where cardIndex becomes entry.

This is only a pure rename if indexA and indexB start at the same value, probably zero. It also needs neither to be read after these loops. I still need to check both points, because a differing start or a later use would turn the swap into a behaviour change. I leave alone the loops' open-ended retry when few distinct cards exist. A test should show that every wrongAnswerCardsA entry differs from the correct card at its position, and every wrongAnswerCardsB entry differs from both the correct and A cards there.